The collection helper `CollectionUtils2` has an unclear name. Call sites across feeds, cards, ads and pingback code use it for null-or-empty checks, and the name does not say what the helper does. Every call site should use a name that states its null-safe purpose, with no change in behaviour.

Today the click-handling code in this class tests both the provider params map and the merged JSONObject with `CollectionUtils2.isEmpty` before it calls putAll and iterates over the entries. The numeral suffix tells a reader nothing about what the helper does or how it differs from any other collections utility. The call sites depend on it treating null the same as empty, and that expectation should be visible in the name. A rename to `NullSafeCollections` states that directly. I am keeping the method names `isEmpty` and `isNotEmpty` so each call site changes only by its class reference and the logic stays identical.

This is a pure rename, so behaviour at each call site must stay as it is. Here that means a null or empty params map is still skipped, and the Serializable cast loop still runs only for a non-empty object. Every importer has to switch over: entities, merge helpers, ad loaders, orientation detection and the click listener. A compile plus the existing click and pingback tests should confirm that the null and empty checks still short-circuit as before.